The teacher-to-school mapper, like several sibling mappers, sizes its result list and builds its empty fallback through helpers with unclear names (`g.n.h_2.a`, `g.n.g_2.a`). It should use the standard Kotlin collection helpers instead, so the code is readable and its behaviour stays exactly the same.

Today the mapper checks the incoming `SchoolEntity` list. When the list is non-null, it pre-sizes an `ArrayList` with `h_2.a(list, 10)` and runs each item through `mapTeacher`. When the list is null, it returns `g_2.a()`. Read from their call sites, these helpers act as a "size, or 10 if unknown" capacity hint and an empty list. Their names say nothing about that. The same pattern repeats in NewsViewMapper, FileViewMapper, ThreadViewMapper, MarkViewMapper, RecordMapper and UserSubGroupViewMapper, so I want to replace them the same way everywhere.

I could switch to `Collections.emptyList()` and `list.size()`. I'd rather call `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.emptyList` so the capacity rule and the returned empty-list object stay the same as the Kotlin helpers the other mappers move to. The `i_2` import is untouched. The comment that still says `g_2.a()` probably needs a look. A test should pin down two things: null input gives an empty list and does not throw, and a non-null list maps one-to-one, in order.